On the user info screen, when a new avatar is picked, the upload runs in the background. It then writes the new icon into the cached login user straight from that background thread. If the upload fails, the user is never told, and the avatar silently stays unsaved. The cache write should happen safely alongside the name and remark the screen saves, and a failed upload should show "上传失败".

Today the upload thread calls WebUtility.httpPostUploadFile and parses the JSON. On status 200 it re-reads the MobileUser through LoginCacheUtil.getMobileUser, sets the icon and calls saveLoginInfo, all on the worker thread. The existing comment counts on the re-read to keep the name and remark that the outer method stores. But that outer save happens on the UI thread and is not ordered with the worker, so the two writes can race: one may read the cache before the other writes it and then overwrite it. When the response is not 200 nothing happens, and when the JSON is malformed or an HttpFailException is thrown the exception is printed; in each case nothing is reported.

I'll keep only the network work on the worker and just capture the returned path there. After the try blocks, I post a Runnable with runOnUiThread. It shows the "上传失败" toast when no path came back. Otherwise it re-reads the cached user, sets the icon and saves. Running the read-modify-write on the UI thread orders it after the outer method's save, which I assume happens on the UI thread, so the icon lands on top of the name and remark instead of racing them.

An empty path from optString on a 200 response still counts as success; I'll leave that alone. The other upload screens are getting the same treatment, so their messages match. A test should check that after a successful upload the cache holds both the new icon and the edited name and remark. It should also check that a failed upload leaves the cache unchanged and shows the toast.